Many calls to findViewById in the app and its tests wrap the result in an explicit cast such as (TextView), (ImageView) or (RecyclerView). These casts are redundant now that findViewById returns the expected view type. They add noise, draw IDE and lint warnings, and make the code look older than the SDK it targets. In the main activity test and the other affected app and test classes, the unneeded casts should go. Behaviour must not change, and every existing assertion should still compile and pass.

The main activity test finds views in three places: in the row helper, where it takes the RecyclerView from the fragment's view; in the loop that checks each row's title, font and picture; and in the description check. Each of these casts the result of findViewById to a concrete type. On the SDK the project builds against, findViewById on View and Activity is generic and infers its return type from the target. So assigning to a TextView or RecyclerView local needs no cast. Passing the result straight into the picture helper also works, probably because that helper takes an ImageView, which gives inference its target.

There is one limit. Inference only works when there is a target type. Where the result is used directly as the receiver of a chained call, as in ((TextView) ...findViewById(...)).getText(), the cast is still needed, or the local has to be introduced. I leave those chained casts as they are. That is why a few remain in the favourites test. If picture were ever overloaded for several view types, dropping the cast could become ambiguous, so that signature is worth a glance.

The same cleanup belongs in the adapters' view holders, the four Hindi fragments, DescriptionActivity, MainActivity's ViewPager lookup and the favourites test, so the codebase stays consistent. There is no runtime effect. A wrong type would still fail with a ClassCastException at the same point. The existing tests on titles, fonts and drawables are the check here: they must compile and pass unchanged.